In SlideViewPager, the touch-handling methods keep the result of isFirstPage() in a local variable called "disabled". Paging is not actually disabled on the first page: only touches that start left of the edge are rejected. The name misleads readers, so it should say what it holds, with behaviour unchanged.

Both onInterceptTouchEvent and onTouchEvent store the result of isFirstPage() in a local called disabled and branch on it. The comment above the intercept logic explains what really happens: on the first page, a down event left of the edge returns false, so the pager receives none of that gesture and swiping only starts past the edge. The pager is therefore not disabled. It just applies an edge filter to down events while on the first page. Anyone reading "disabled" will likely assume all touch handling is off there.

I'll rename the local to onFirstPage in both methods so the name matches the value it holds. I'm not inlining the call, because the separate local keeps the condition readable next to the comment. This is a pure rename, so the branches, the ACTION_DOWN check and the return values stay the same, and no test needs to change. The existing touch tests, if any, should still pass unchanged. No other file can depend on the old name, since the local exists only inside these two methods.